In the changelog dialog, the local names in the code that loads the page and themes it for night mode are misleading. The loaded HTML page is held in a variable called `css`, and the raw text is called `buf`. I want names that say what the values hold, so the night-mode colour swap is easy to read and maintain, with no change in behaviour.

The dialog reads an asset into a byte buffer and decodes it with the platform default charset. When yo.isNightModeActive() is true, it swaps "#ffffff" for "#2b3b45" and "#777777" for "#def1f1f2". Then it passes the result to webView.loadDataWithBaseURL as "text/html". The value that goes to the WebView is a whole HTML page, not a stylesheet, yet it sits in `css`. The decoded input is `buf`, which sounds like a byte buffer even though the real byte buffer sits right above it as `buffer`. I'll rename them to `html` and `page`.

This is a pure rename. The replacements, the null base URL, the MIME type, the encoding argument and the both-branches assignment all stay the same, so no tests should change. The credits dialog has the same block with the same names, and I'm renaming it alike so the two stay parallel. Merging the duplicated loader into one shared helper would be a larger refactor, and I'm leaving it for later.